In TokenHandler.build, the JWT expiration time is worked out through a Calendar object that does nothing useful: it gets its time set, then gets overwritten right away. This makes a simple calculation harder to read. The expiry should be computed directly and give exactly the same result.

Right now build takes a Date for now, gets a Calendar instance, sets it to now, and then calls setTimeInMillis with now.getTime() plus tokenExpireTime. That second call replaces the first, so the earlier setTime has no effect. The expiration Date comes from cal.getTime(). The Calendar adds no calendar arithmetic and no time-zone handling. It is only a long way around building a Date from epoch milliseconds. Using it probably made sense once, for something like cal.add, but it no longer does anything.

I'll build the expiration as a new Date from now.getTime() plus tokenExpireTime. The millisecond value is the same as before, so the comment about a 1800000 default giving 30 minutes still holds. Nothing else in the class touches Calendar, so the import can go. I'm not switching to java.time, because the JWT builder takes a Date. A test should check that the expiration claim minus the issued-at time equals tokenExpireTime, and that two tokens for the same user have different ids.